The notifications manager no longer builds. The messaging and service classes it depends on have moved to new packages and now use different names for their accessors and factory methods. Sibling classes such as the match loader, favorites manager and match event manager have already been moved over. This class should be brought in line with them without changing what it does. Topic subscriptions, match, team and competition masks, push token registration and removal, and the delayed device update should all behave as they do today. Until that happens, this part of the app does not compile.

Right now this class imports Message2, MessageBus, MessageListener and MessageStatus from app.message, and AppServices and PushService from app.services. It overrides onMessage. It builds messages with MessageFactory.create and createFromString. It reaches domain data through AppServices.matches(), teams(), competitions(), account() and notifications(). It schedules device updates with AppHolder.postDelayed(AppHolder.deviceUpdate, ...). None of that matches the reorganised layer that the sibling classes now use. The match loader and favorites manager import from app.messaging and app.state. The match event manager overrides onStatus rather than onMessage. So this file is simply out of step with them.

The rename of the listener callback matters most. NotificationsManager extends MessageListener, and its onMessage override is where command 15, 19 and 23 replies are handled. Those replies carry data in the form "id@@@mask", and the handler posts NTFY_MSG_STATUS_API_SUCCESS with code 29. If the base method is now onStatus and I only fix the imports, the @Override annotation is the only thing that stops this from silently turning into a method nobody calls. I'll rename it to onStatus and keep the body as it is.

For data access I'll follow the mapping the other classes already use. Match lookups go through getPageManager().getItem, which is how MatchLoader and FavoritesManager fetch MatchData. Teams go through getFileManager().getTeam. Competitions go through getAdCache().getCompetition, as FavoritesManager does. The device comes from getSession().device. The push-token reset goes to getLayoutManager().setToken. Message construction becomes MessageFactory.intResult and stringResult, which keep the same code 29 and data types. PushService.registerToken and unregisterToken become login and logout. The topic tables in resubscribeTopics move from TopicNames.topics and inverseTopics to NotificationEventSet.primaryCodes and secondaryCodes. I'll leave the two mask tests there untouched: equal-to for subscribing and not-equal-to for the inverse set. The device-update scheduling becomes AppHolder.sendMessage(AppHolder.mainHandler, ...), keeping the same what value 1, the 0, 1 and 2 arguments, and the 1000 ms delay. The old AppHolder.getInstance().getModel() calls were used only for their side effect. I'll reduce them to AppHolder.getInstance(), though I should check that nothing relied on the model being created there.

The one place that isn't a pure rename is where the old code called setMatchNotifications, setTeamNotifications and setCompetitionNotifications on the service with the id and mask. The new managers don't seem to expose that call. Instead I'll call notifyItem on the item with MessageFactory.UpdateStatus.UPDATED and the loading message. That drops the explicit mask argument. The mask is still recorded through startMaskUpdate and sent through sendCommand, but I still need to check whether any consumer read the mask from the old service call.

There are some edge cases. setTeamNotifications and setCompetitionNotifications return early when the lookup gives null. The notifyItem call looks the item up a second time, which is fine because the early return has already ruled out null. setMatchNotifications still casts the result of getItem and relies on it throwing for an unknown id, as its comment says. getMatchMask and getMatchMaskMap dereference the match directly, so a missing id still fails there just as before. The synchronized (lock) blocks around token handling are unchanged.

A test should confirm the following. A command 15, 19 or 23 reply reaches onStatus and posts a success message of the right data type with code 29. resubscribeTopics subscribes and unsubscribes against the new tables using the same mask rules. Enabling push, disabling push and resetting the token each schedule the device update with the expected argument and delay. Token refresh calls login, and disabling push calls logout only when notifications were enabled.